Collaborator classes that work on MaskFragment's state, probably including its mask track observer, cannot reach the fragment's track listener, current mask selection, or fragment-scoped MaterialViewModel, because these are private or reachable only through accessors. They need direct access so mask handling can live outside the fragment without duplicating state.

MaskFragment keeps `listener` as a constructor property and `selectedMask` as a mutable property, both reached from outside only through generated accessors. `materialViewModel` is private and delegated through `viewModels`. Code placed in separate classes, probably the observer imported at the top of the file, needs to read the listener, read and write the selection, and reach the same view model instance. Related classes in the project get the same treatment: their fields become `@JvmField` or lose `private`.

I put `@JvmField` on `listener` and `selectedMask` so they compile to plain public fields. For `materialViewModel` I only drop `private`, because `@JvmField` cannot apply to a delegated property. `trackData` stays `lateinit`, and that already exposes a public field. Dropping the accessors changes the JVM signature, so any Java caller still using the getters or setter needs a look; Kotlin callers compile unchanged. A test should check that a write to `selectedMask` from outside is seen by the fragment, and that `materialViewModel` is the same instance the MaskCategoryFragments get through MaterialViewModelLazy.